The grade list brick no longer fits the shared UI code around it. The text-binding helper it imports has moved to a different package under a different name. The host/subtitle interface it implements probably no longer declares the view getters or the color setters it marks as overrides. GradeList should keep setting its title and score through the shared helper, keep its public getters and no-op color setters, and fail at once with a clear error if an expected child view is missing from its layout.

GradeList inflates brick_grade_list and finds grade_title, grade_bar_bg, grade_bar and grade_score lazily, with LazyThreadSafetyMode.NONE. The results are assigned to non-null Kotlin types even though findViewById gives a platform type. setHostTitle and setSubTitle pass their text to bindTextDefaults from the old resource package. getHostView, getSubView, setTitleColor and setSubTitleColor are all marked override against HostSubTitleView.

The shared helpers have been reorganised. The text binder now lives in app.resource as bindTextOrGone, and the other bricks are moving to it as well. HostSubTitleView probably now declares only setHostTitle and setSubTitle, which still need a look. So the override modifiers on the getters and color setters no longer match anything. I drop override on those four but keep the methods public, so existing callers of getHostView and getSubView still work. The two setters stay as overrides. I considered putting the members back on the interface. ThreeRows is dropping the same overrides, though, and AudioRecent drops its getHostView override, so following the smaller contract is the consistent choice.

For the lazy lookups I add a non-null assertion on each findViewById. Today a missing ID would be cached as a null typed as non-null, and it would surface later as a confusing NPE at some call site. With the assertion, the first access fails right at the lookup. The existing comment already warns that access must come from the UI thread after inflation, and that still holds. Touching a field before getLayoutId's layout is inflated will now throw instead of caching null.

One edge case is null or empty titles. The new helper's name suggests it hides the view in that case. I should confirm that this matches what bindTextDefaults did, because a score that disappears could shift the bar layout. A test should check three things: a real title and score display, null input gives the helper's documented visibility, and the four child views resolve after inflation.